Several adapters keep one-off local variables that are used only once, such as a Glide request builder held before calling into(). This adds noise to simple bind code. The image loads should read as single fluent chains, with no change in what is displayed.

In CourseManageAdapter's bind code, when item.pic is not empty, I build a Glide request for the first picture with the round transform and the default_course placeholder. I store it in a local builder and then call into() on the course_photo ImageView. The local is used only once and does nothing for readability. I can chain into() straight onto the request. The empty-list guard stays as it is, so with no pictures no load starts and a recycled view still keeps its previous image, as the comment says. The same cleanup fits the other adapters: the avatar request in PickStudentAdapter, the headURL local in HomeworkDetailAdapter, and the position - 1 local in StuHomeworkAdapter.

This is a pure inline. The call order, the arguments and the non-null assertions on item and helper stay the same, so behaviour should not change. A check only needs to confirm that course_photo still gets the first picture with the placeholder and rounding, and that an empty pic list still leaves the view untouched.